When a user confirms the download or restore prompt for a backup and the operation fails, nothing visible happens. The error only goes to the log. Users should see an error message explaining the failure so they know the action did not complete.

In the confirmation dialog's onClick, the work runs inside a try block that first shows a "download started" snackbar. Any exception that reaches the outer catch is only written with Log.d(TAG, ...). The existing comment says that apart from an IOException from unzip, which is apparently handled inside, failures show nothing to the user. So a failed download or restore leaves the user looking at a snackbar that claims the download started.

The fix is to call the adapter's existing showErrorDialog with e.getMessage() in that catch, keep the log line, and update the comment to match. I am reusing the dialog helper rather than adding another snackbar because a snackbar could be missed right after the "started" one. getMessage() can be null, so I still need to check how showErrorDialog handles a null string. A test should force an exception in this path and assert that the error dialog appears.